The service record form does not load its starting data. Opening it should show the odometer unit label (the vehicle's own unit, else the app-wide setting) and the currency. Opening an existing record should prefill date, odometer, cost, performer, DIY flag, items, notes and attachments. Today neither happens reliably, so users see a blank or wrongly labelled form.

Right now the constructor of ServiceReportViewModel starts two coroutines through ServiceLambda, with ids 3 and 4 and the view model passed as the third argument. The second one runs only when recordId is non-null. The work those ids should do lives in CoroutineSwitchLambda. Branch 3 reads the first settings value and the vehicle, then picks the label. Branch 4 fetches the record and copies it into the form state. Both cast their argument to ServiceReportViewModel and call uiState.update. But uiState is typed as StateStore, and that update-on-a-state-flow call needs a MutableStateFlow. So I retype the field as MutableStateFlow and launch CoroutineSwitchLambda(3, this, null) and (4, this, null), keeping the recordId guard and the launch flags.

The lambda also needs updating. It should read router.config, dispatcher, ownerId and repository, cast the state to ServiceSnapshot, and write selfPerformed instead of isDiy. I still need to check that those members exist on the view model. The uiStateFlow and isSubmittable wiring probably needs a look too.

Tests should cover several cases. A new record takes its label from the vehicle, or from settings when the vehicle has no unit. An existing record prefills the form, and a missing record leaves state untouched. A DIY record clears the performer text and keeps the flag. The performer is cut to 50 characters and notes to 1000.